Tapping a row's info area in the vote results list can open the voter list for the wrong choice, or crash, while the list is changing or a row is being removed. A tap should show the voters of the choice actually tapped, and a tap on a removed row should do nothing.

Right now onShowUsers looks up the VoteChoice with getLayoutPosition(), which is the row's position in the list as last laid out. While an update is pending or an item animation is running, that index can disagree with mVote.voteChoices(). The lookup can then pick a neighbouring choice, or run past the end of the list once a choice has been removed. The voters shown should come from the data, so the index should too. getAdapterPosition() gives the position against the adapter's current contents. It returns RecyclerView.NO_POSITION when the row has been removed or its position can't be resolved yet, and in that case I just return so the tap is ignored.

I only need to change this one method, plus its comment so it describes the new behaviour. A test should tap a row after a choice is inserted or removed but before layout runs, and check that the voters of the correct choice appear. It should also check that a tap on a row whose adapter position is NO_POSITION does nothing and does not throw.